DealListFragment still asks the application component for an RxSchedulers object when building its dependencies, but content-change notifications now come from a ContentChangeSource. The fragment's setup should get that source from the component, so it matches the rest of the wiring and still compiles.

Right now DealListFragment's injection code gets a DataSourceProvider from singletonModule.provideRx2Schedulers() and separately calls applicationComponent.rxSchedulers() for an RxSchedulers value. It also pulls a ContentResolver and a MicroOrm. Elsewhere, FragmentComponentImpl already calls singleton.contentChanges() and holds the result as a ContentChangeSource, so the accessor this fragment uses probably no longer matches the component. The smallest fix is to change the import and call applicationComponent.contentChanges(). The scheduler provider from singletonModule does not need to change, since that is a separate dependency.

I'm keeping the local name rxSchedulers for now, because renaming it means touching every place it is passed further down in this method, and those uses still need a look to confirm they expect a ContentChangeSource. If any of them still wants RxSchedulers, they have to change as well. The check is simple: the fragment builds and its list refreshes when content changes.